A model property's metadata object can't read its value from an element, and two metadata objects for the same-named property (one on a kind, one inherited from a more general kind) compare as different. Callers need to read values and treat such properties as one.

BasicMetaProperty<T> already holds a name and a getter; toString returns the name. Identity equality is what it has now, so a kind that redeclares a property its parent kind declares yields a second, unequal object. Sets or maps keyed by properties then hold duplicates. There is also no way to read a property's value from an element, so callers have to reach into the getter themselves. I'm adding get(element), which invokes the getter and casts to T. Runtime exceptions and errors pass through unchanged, and any other Throwable is wrapped in IllegalStateException, so callers don't have to handle checked exceptions.

For equality I'm comparing by name only, with hashCode taken from the name. I'm deliberately not comparing getters or declaring classes, because those are exactly what differ between a kind and its parent. The cost is that two unrelated properties sharing a name also become equal. That is probably acceptable within a single model's meta, but I still need to check callers that mix metas. Tests should pin down that an overriding property and its parent's property are equal with equal hashes, that get returns the getter's value, and that a getter's checked exception surfaces as IllegalStateException.